Every certificate data model (NdCateringData, TI133Data, CD14Data, JobRecData, NdGasSafetyData and others) has its own private copy of the same "null stays null, otherwise toString()" helper, under a different name each time: toStringOrNull, toText, str, asString, textOf. The copies behave the same but are scattered and inconsistently named, which makes the constructors harder to read and invites drift when one copy is edited. I want a single shared conversion used by all of these models, with their output unchanged: null ids and numbers stay null, and everything else becomes its string form.

Right now the NdCateringData constructor copies an NDCatering row field by field, and ids and numeric values such as jobId, engineerId, issued_app, companyId, archive and modifiedTimestamp go through its private toStringOrNull. That helper returns null for null and value.toString() otherwise. TI133Data, CD14Data, JobRecData and NdGasSafetyData each define an equivalent helper of their own. All of these classes extend CertData, so the natural home for one shared version is there, as a protected static idToString. Each subclass then calls it unqualified and drops its private copy.

I considered String.valueOf, but it turns null into the text "null", and that would break the getters' fallback to "0" when a field is null. Objects.toString(value, null) would keep the behaviour, but a single named helper on the base class states the intent once and leaves one place to change later. The semantics must stay exactly value == null ? null : value.toString(). The constructors' try/catch stays as it is. An exception still leaves every later field null, and setEmail still runs at the same point in the order. The name idToString is a slight misnomer for archive and modifiedTimestamp, but those fields went through the same helper before, so routing them through it again changes nothing.

Beyond the files listed, the other CertData subclasses probably carry similar private helpers, and I need to find and replace them too. Otherwise the duplication survives. Any subclass that already has a private method called idToString would clash, so I should check for that. A test should pin down that a null id yields a null field while its getter still reports "0", and that a non-null numeric value such as a Long becomes its plain decimal string. It should do this for at least NdCateringData, and ideally for each converted model.